The appointment booking view model no longer builds against the current booking model. The step screens' view models and result types have been renamed, the step use case now exposes a different entry point, and the appointment draft and doctor form now expose Kotlin properties rather than getter and setter methods. While updating it, the specific-doctor step must also save each field into the right place: today the doctor's name, phone, address and zip are written into the wrong fields, so a booking carries scrambled doctor details. Every other step should behave as it does now.

Right now the view model talks to the draft through explicit accessors: appointmentData.setAdditionalFreetext, getDoctor()?.setSelection, setSpecialtyIdentifier, setFreeText, setAddress, setPhone, and so on. It imports result types from AddressInputViewModel, DoctorSelectionViewModel and SpecialistInputViewModel, and it asks appointmentStepUseCase.getNextStep for the next step. The doctor form interface now declares overridden vars: selection, name, zip, city, typeIdentifier, phoneNumber and freeTextType. So names like setSpecialtyIdentifier, setFreeText, setAddress and setPhone have nothing to map to, and this class has to move to property access. The step use case now offers observeStates with the same arguments. The screen view models are now AppointmentAnyDoctorDataViewModel, AppointmentSpecificDoctorDataViewModel and LastDoctorViewModel, and the registry already refers to them through aliases.

To keep the method signatures and their callers stable, I import the new nested types under the old short names: AnyData as AddressInput, plus DoctorSelection and SpecialistInputData from their new owners. I also bring in AppointmentData2 under a mutable-draft alias. The other route would be to rename every parameter type in the file, which reaches further than this work needs.

The real defect is in applySpecificDoctor. It stores getAddress() into the name, getName2() into the phone, getName() into the address and getZip2() into the zip. Meanwhile applyDoctorPreference builds SpecialistInputData from the doctor's name, phoneNumber, city and zip in that order. That mismatch is why saved doctors come out garbled. I am mapping the fields plainly: name to name, phone to phoneNumber, address to city, zip to zip. applyAnyDoctor writes the entered address into city, since the form no longer has a separate address field. The free text goes to freeTextType, and the specialty goes to typeIdentifier. The creator that builds the booking reads those same fields (typeIdentifier, city, zip, name, phoneNumber, freeTextType), so the data now lines up end to end.

Some ordering has to stay exactly as it is. In applyDoctorPreference the selection id is written before doctorInfo!! can throw, so a selection without doctor info still leaves the id behind. In applySpecificOrAnyDoctor the previous selection is read before it is overwritten, and the reset of name, freeTextType, city, zip and phoneNumber depends on that earlier value not being "specific". applySpecialty clears freeTextType for anything except "other", and it sets followedPrimaryDoctorPrinciple back to null when the specialty is not a specialist. applyFreeText still only stores the text and does not load a step. Where I assign doctor directly without a safe call, I am relying on doctor probably being non-null on the new draft type. The remaining ?.run blocks should be harmless, but I'll check that draft's declaration.

Beyond this class, the registry, the creator, the step flow and the form interface are moving in step with it. Callers of applySpecificDoctor and applyAnyDoctor pass the new result types, and those need checking to confirm they build SpecialistInputData and AnyData with name, phone, address and zip in the expected order.

Tests should pin down the field mapping. After applySpecificDoctor, the doctor's name, phoneNumber, city and zip should equal the input's name, phone, address and zip. After applyAnyDoctor, city should hold the address. applyDoctorPreference should forward doctorInfo's values the same way. Tests should also cover the existing rules: a reset happens only when the previous selection was not "specific", the free text survives only for "other", the primary-doctor answer is nulled for non-specialists, and the selection id is already written when doctorInfo is null.